The wait screen's ad handling leans on fields of an unrelated internal measurement class, and it calls an ad loader and request type whose names say nothing about what they are. This makes the loading, showing and caching logic hard to follow and fragile to touch. The ad state and the interstitial load should read clearly as what they are, with behaviour unchanged.

Right now WaitActivity.setUp checks n4_2.c to decide whether a load is already under way, and it checks n4_2.b to see whether an ad is cached. If nothing is loading and an ad is cached, it calls adLoader.show(). If nothing is loading and no ad is cached, it sets n4_2.c before it requests a load through j5.a_2.a with a z4.f_2 built from a RequestBuilder. The same three fields, b, c and d, serve as the cached ad, the loading flag and the showing flag in AdShowCallback, AdCallback, AdLoader, WaitTask and the tests. I'm giving those three values a small home of their own, with ad, loading and showing as named statics. I'm calling InterstitialAd.load with an AdRequest in place of the opaque calls. A wider rework, such as moving the state into AdLoader, would touch more behaviour than I want to here.

The ordering has to stay as it is. loading is set before the request so that a second setUp neither shows nor loads again. AdShowCallback has to clear the flag on success and on failure. Every reader has to switch in the same step, including WaitTask's retry condition, AdLoader's cast to InterstitialAdImpl and the ConnectTest resets. The existing tests should pin down that a fresh wait caches an InterstitialAdImpl and that the cache is cleared after dismissal. They should also pin down that a preset loading flag makes the wait time out, and that a cached ad gets its callback set before it is shown.